On the batch download list, a chapter larger than about 21 MB shows a wrong progress percent once enough of it has downloaded. Paused and in-progress rows can show a negative or nonsense value instead of the real share downloaded. Long audio chapters are common, so every row should show the correct percent whatever the file size, with the existing truncation to a whole number kept.

Both the status 2 branch (resume icon) and the paused branch of the row binding compute the percent as `vo.completeSize * 100 / vo.size` in Int arithmetic and then call toFloat. The product `completeSize * 100` overflows Int once completeSize passes 21,474,836, which the comment above the branch itself states. It then wraps, and the ring gets a negative or meaningless value. A 60,000,000-byte chapter half downloaded is well past that limit. The zero guard against dividing by zero is fine and stays as it is.

I only need to widen the multiplication. Writing the factor as `100L` makes the product and the division Long, so the whole-number truncation the comment describes still holds: 300 of 1200 gives 25, and 1199 of 1200 gives 99. Converting to Float before multiplying would avoid the overflow, but it would change the truncation to fractional percents. Dividing first would throw away almost all precision. Both branches need the same fix, and the comment about the Int limit goes, since the limit no longer applies. A test should insert a paused row of 30,000,000 of 60,000,000 bytes, open the download screen, and check that the progress view shows 50.